Saving an edit to the "learned from experience" field on my own profile crashes when the loaded profile bean has no detail or no other section. The view should still show the new text, and the save should not bring the screen down.

EditMyProfile returns early unless isOwnProfile is set. For the Experience branch it sets the text on beiExperience and then calls userProfileBean.getDetail().getOther().setLearned_from_experience. The method's doc comment says this branch expects detail and other to exist. Nothing enforces that, though. A profile that comes back without detail, or with detail but no other, throws a NullPointerException at that call. That probably happens for users who never filled in that section.

I'll keep updating the view first, then write to the bean only when both getDetail() and getOther() are non-null. Building empty detail and other objects would also work, but it could change what gets saved or sent back later, so a guard is the smaller step. I'll also update the doc comment to describe the new behaviour. A test should cover three cases: detail is null, other is null, and both are present. In all three the content on beiExperience should update, and in the last case the bean should hold the new text.